The traffic screens are not told when they become visible or get hidden. Because of this, their presenters and the monitor's header cannot refresh on show or pause work on hide. Every traffic view should forward show and hide events to its presenter. Each view should also be able to hand back whichever presenter it owns, whatever contract that presenter implements.

Right now BaseTrafficView carries the detached flag, the title and back-press hooks, and an abstract getTrafficPresenter typed as BaseContract.TrafficPresenter. It has no show or hide callbacks. The subclasses each hold their own presenter type. TrafficMonitorView returns a TrafficDetailContract.TrafficDetailPresenter and reacts to visibility through a separate refreshHeader path. I'll widen the return type to BaseContract.BasePresenter and add onShown and onHidden overrides in the base that delegate to getTrafficPresenter(). Then every subclass gets the forwarding without repeating it.

This needs BasePresenter to declare onShown and onHidden, and that contract file still needs a look. The three subclasses must change their override signatures to match. TrafficMonitorView overrides onShown, calls super, then tells mHeaderView, which replaces refreshHeader. A subclass that overrides these hooks must call super, or its presenter stops hearing about visibility. Tests should check that showing or hiding a view calls the presenter exactly once, and that the monitor also updates its header.